The preferences controller opens its shared-preferences file with a bare mode value of 0, and a comment has to explain that this means private mode. Readers should be able to see the intended access mode straight from the call. The file name and the stored data should stay the same.

In the NXToyCommonPreferenceController constructor, the name of the shared-preferences file comes from prefName, with "." and the service ID appended when NXToyApplicationInfoUtil returns one. The file is opened with mode 0. The literal is only understandable because of the comment above it that says 0 is MODE_PRIVATE. That is a magic number: if someone edited or dropped the comment, the intent would be gone. Alongside this, errorCode == 0 in NPGetNexonSNActivity is being replaced with a named success code, so this fits a wider move away from bare literals.

Context.MODE_PRIVATE is the framework constant whose value is 0, so passing it leaves behaviour unchanged. The file name, the "uuid" lookup and the androidId read all stay as they are. With the constant in place, the comment no longer needs to explain the mode, so I'll cut it down to just the naming rule. I need to check that Context is already imported here; the constructor uses a context parameter, so it most likely is. No behavioural test is needed. At most, an existing test should keep confirming that the preferences file is named "NPACommon.<serviceID>", or "NPACommon" when there is no service ID.